The storage-permission dialogs in SplashActivity are built through a class from an ads library's internal package, `xm0`, whose methods have opaque one-letter names (t, q, s, m). A field named `t` is cast to DialogParams just to mark the dialog as not cancelable. The code is hard to read, it is fragile, and it ties app UI to internals of a third-party SDK. I want these dialogs, and the custom dialog in ActivityHelper, built through the app's own readable dialog-building API. The title, message, buttons, listeners and non-cancelable behaviour should stay as they are.

Today SplashActivity has two places that show a permission dialog. One is the rationale case, with a "Yes" button. The other is the denied-permanently case, with "Setting" and "Exit" buttons. Both create an `xm0`, call `t`, `q` and `s` to set the title, message and positive button, cast its `t` field to DialogParams to set `cancelable` (and, in the second, the negative button), and then call `m()` to get a dialog. The names give the reader nothing. The same object is used both as a method `t` and as a field `t`, which makes the code confusing and depends on a class we don't own. ActivityHelper also calls `new xm0(activity).m()` and treats the result as an AppDialog.

The app already has AppDialog (an AlertDialog subclass) and DialogParams. So the simplest fix is a small static Builder nested in AppDialog. It holds a public DialogParams so callers can still set `cancelable` and the negative button fields directly, as the current code does. I could add setNegativeButton and setCancelable methods too, but the existing call sites already write to the params fields. Keeping `params` public lets me swap in the new builder without changing behaviour, and I only need setTitle, setMessage and setPositiveButton for now. `create()` builds an AppDialog from `params.context`. It sets the title and message, adds a positive or negative button only when that button's text is non-null, and applies `cancelable`.

There are edge cases to handle. ActivityHelper creates a dialog with no title, message or buttons, so `create()` must cope with null title and message and skip the buttons. The null checks handle the buttons. I should confirm that passing null to AlertDialog's setTitle and setMessage is harmless. In the second SplashActivity dialog, `cancelable` is set after the title and message, and the negative button is set through params after the positive one. Since `create()` reads everything at the end, the order doesn't matter. The `xm0` imports go away in both files. I should still check the rest of the project for other `xm0` uses before removing it.

A test should check the dialog that `create()` returns. It should have the given title and message, positive and negative buttons with the right text and listeners, and isCancelable false when `params.cancelable` is false. A builder with nothing set should give a dialog with no buttons.